ForwardingCallback implements interfaces from the audio editor SDK through unclear names: a bare type `A` and the nested `AudioVerticalSeekBar.a_2`. Readers cannot tell what these listeners are for, and the other callback classes now refer to the SDK's meaningful names. ForwardingCallback should declare the same interfaces under readable names, with no change in behaviour.

Right now ForwardingCallback imports `com.huawei.hms.audioeditor.sdk.A` and lists `A` and `AudioVerticalSeekBar.a_2` among its supertypes, next to FUPayCallBack, HeaderLayout.HeaderActionListener and ActivityResultCallback. Every callback casts the captured `target` to whatever type it expects and forwards to it. The SDK types are now being referred to by readable names elsewhere: DelayedTimeListener uses SoundSeparationTipsDialog.OnConfirmListener, and another class uses ResultCollector. So here I switch to `HAETimeLine.Callback`, which is nested in the HAETimeLine class this file already imports, and to `AudioVerticalSeekBar.OnProgressChangedListener`. After that the `A` import is unused and can go.

The override methods for these interfaces sit further down in the file. I still need to check whether their names and signatures match the renamed interfaces, because DelayedTimeListener had to rename `a` to `onConfirm`. If they don't match, the class won't compile. The cast-and-forward logic itself stays as it is. The thing to pin down in a test, or at least in a compile check, is that ForwardingCallback can still be passed wherever the timeline callback or the seekbar listener is expected.